Comments in the Hilt fragment classes refer to helpers and types by opaque names like f_2, f_2.c and b(), while the code itself uses FragmentComponentManager.findActivity and generatedComponent(). A reader can't connect comment to code. The comments should name what the code actually calls.

In InjectableNavDialogFragment, the javadoc on the volatile componentManager field says the unsynchronized first read in b() must see a fully built f_2. The comment in onAttach describes the checkState condition in terms of f_2.c of the existing wrapper. Neither name appears in the surrounding code. The field's type is FragmentComponentManager, the reader is generatedComponent(), and the condition calls FragmentComponentManager.findActivity(contextWrapper). The meaning is right, but the vocabulary is unclear and makes readers hunt for symbols that aren't there.

I'm only rewording comments to use the real identifiers, so behavior stays the same. The same stale naming appears in the sibling Hilt base fragments and in RefreshFailureConsumer (i(false) should become finishLoadMore(false)), so I'm updating those together to keep the vocabulary consistent. The other files not listed here probably need a look for leftover f_2 references. No test is needed beyond confirming everything compiles unchanged.